Playback through the mixer breaks when the master fade-in length is zero: the fade value computed before and during the read loop becomes invalid instead of full volume. Also, when the audio stream fails mid-read, the output line is left open. Both should behave cleanly.

MUX sets the stream's fade value from Math.min(1, byteCount/_MASTER_FADE_IN), once before the loop and again on each read. When _MASTER_FADE_IN is zero, byteCount is zero on the first call, so the division is 0/0. Depending on the field's type, that probably either throws or yields NaN, and Math.min passes NaN through rather than clamping it. I check byteCount >= _MASTER_FADE_IN first and return 1 in that case, dividing only otherwise. That handles a zero fade-in and also saturates cleanly past the ramp. Both call sites have to change together.

AudioStream.read now throws IOException instead of swallowing exceptions. So the IOException branch in MUX becomes the real failure path, and it must close the line rather than only printing the trace. Tests should pin down two things: a zero fade-in gives fade 1 from the first read, and a failing stream leaves the line closed.